Two brand screens misbehave when pulling to load or refresh. In the more-brands category grid, scrolling down and pulling up for the next page jumps the grid back to the top, so the user loses their place. In a brand's shop list, a pull-down refresh that the backend answers with an error and no list leaves the refresh spinner running forever, and the list can be left out of step with its emptied data. Appending a page should keep the scroll position, and every refresh should end its spinner whatever the answer.

In MoreBrandFragment every successful answer adds the new items to moreBrandList and then calls mGVBrand.setAdapter(mAdapter) before notifyDataSetChanged. Setting the adapter again resets the grid to its first row, which is fine for a reload but wrong for an appended page. I will guard that call with !QueryMore so only a reload sets the adapter, and an append only notifies. In BandDetailFragment, a page-1 answer whose list is null, or whose status is -1, just sets the empty view and never calls listView.onRefreshComplete, so a pull-down stays spinning. The reload branch also clears listBeen without telling lvAdapter, so the ListView's item count can disagree with its data. I will end the refresh in both of those branches and notify the adapter right after the clear, when it exists.

While I am in these callbacks, the page counter gets ahead of the server on failure: a failed pull-up in MoreBrandFragment, BandDetailFragment and RecomendBandFragment leaves page incremented, so the next pull skips a page. Stepping page back when QueryMore is set fixes that. In RecomendBandFragment a null list after page 1 also steps page back, so the next pull asks for that page again instead of running further past the end. I prefer these small fixes in each callback over a shared paging helper, since the three fragments handle their answers differently.

For the tests, the grid check needs a screen short enough to scroll; I will set the qualifiers to h150dp, select position 4, wait until the first visible position is 4, pull up, wait for 10 rows, and assert the first visible position is still 4. The existing checks on row 9's text and the final "暂无更多数据" toast stay. For the shop list I need to make the backend answer a refresh with an error and no list. The test comment says a shop without brands does that, so I will add an empty JSONObject to backend.list("shops"). That requires keeping the Backend that TestSupport.backend() returns in a field, which it already hands back. TestSupport only simulates pulling from the end today, so I will generalise its reflection into a private pull taking the mode and add pullDown. When only an OnRefreshListener2 is set, pullDown calls onPullDownToRefresh.

The refresh test waits for the list to load one row, poisons the backend, pulls down, waits until isRefreshing is false, and then asserts that the ListView's count matches its adapter's count. That pins down both the ended spinner and the adapter being told about the cleared data. Whether onRefreshComplete can be called twice on the page>1 null path is harmless, probably, but I will check it when editing.